The list adapter fetches and inflates its item bindings through `DataBindingDefaults`, an unclear helper, instead of the standard androidx data binding entry points. The rest of the module's binding code is moving to the standard API. The adapter should do the same, so every item layout gets its proper binding.

Today `onBindViewHolder` reads the binding back from `holder.itemView` with `DataBindingDefaults.getBinding`. For an `ItemViewHolder` it then shifts the position by one when `headerResId` is set. `onCreateViewHolder` inflates `getLayoutRes(viewType)` into `parent` without attaching, using `DataBindingDefaults.inflate`, and wraps `binding.root` in an `ItemViewHolder`. I switch both calls to `DataBindingUtil.getBinding` and `DataBindingUtil.inflate`, which take the same arguments. I keep the generic, layout-id-based inflate rather than the binding class `B`'s own `inflate`, because the layout varies by `viewType`.

`getBinding` can return null for views not made through data binding, so the nullable type stays. `inflate` returns null when a layout has no binding, and `binding.root` would then fail, so each item layout needs checking. Any remaining callers of `DataBindingDefaults` still need a look. A test should check that each item layout inflates to a non-null binding and that `getBinding` on the item view returns that same instance.